The upcoming-updates screen uses names that are left over from the basic course list. Its adapter is called BasicCourseAdapter and its title array is called Basic, so it reads as if it shows basic lessons. The screen's fields should be named for what it lists, which is planned topics, and the names should match the cleanup happening in the other screens. What the screen displays must not change.

MyUpcomingUpdate fills the ListView Update from a hard-coded string array named Basic, through an ArrayAdapter named BasicCourseAdapter, using android.R.layout.simple_list_item_1. There is no item click listener, so it is only a display list. The names look copied from the basic programming list screen, which is also getting the name BasicCourseAdapter in this cleanup. Two classes with the same field name would be confusing. I'm renaming the array to UpcomingList and the adapter to UpcomingAdapter. I'm keeping ListView Update and MarqueTextBug as they are, to keep this small.

This is a pure rename. The array contents, their order, the layout and the marquee setup all stay the same. The renamed fields are only referenced inside this class, in the field declarations and in onCreate, so nothing else should break. It's probably worth a quick search for any other references to be sure. A smoke check that the screen still lists the same titles in the same order is enough.